The org login task stores its user id and org id in fields named UserId and OrgId. These capitalised names break the Java lower-camel-case convention and read like type names, and other classes in the codebase have similar naming slips. I want the field and constructor parameter names in this task made conventional, with the login request body left exactly as it is today.

OrgLoginTask keeps two fields with capitalised names. UserId is set from a constructor parameter of the same name, and OrgId is initialised from appId.xml in the assets. doTask hand-builds the JSON request from both fields plus the raw contextString and sends it to HttpUtils.ORGLOGIN. I'll rename them to userId and orgId, and rename the constructor parameter to match so that this.userId = userId still reads naturally.

The one trap is that the same words appear inside the JSON string literals as the keys "OrgId" and "UserId", and the server expects those exact keys. I'll leave the literals capitalised and change only the variable references that are concatenated between them. Both fields are private, so no other class can reference them by name. This is part of a wider naming cleanup across the codebase, so I expect no behaviour to change. A test should build the task and check that the request body still contains "OrgId" and "UserId" keys with the right values, followed by the ContextDTO object.